The two web-service interceptors, ProviderInterceptor and ClientInterceptor, carry small bits of noise in their invoke methods. There is a stray "// check #1" comment that labels nothing, and a local result variable that is assigned and then returned straight away. I want these tidied so the call paths read directly, with the same behaviour and the same exceptions as today.

In ProviderInterceptor.invoke, both branches do the same thing. Each calls getWebServiceTemplate().sendSourceAndReceive and passes a StringSource built from the marshalled request and an ItcbResponseExtractor for the method's return type. One branch also passes webserviceMessageCallback. The call's value goes into a final local named result, and the next statement returns it. ClientInterceptor does the same with marshalSendAndReceive on the single argument. Both files open the argument-count check with "// check #1". That label numbers nothing, and no "check #2" appears in the lines I'm changing, so it adds no meaning. The nearby explanatory comments say more.

I plan to return the template call's value directly and drop the label, keeping the descriptive comments. Each return stays inside the existing try, so SoapFaultClientException is still caught and translated exactly as before. Nothing else in the method depends on the local, so there are no other knock-on edits in these files.

This is a pure refactor. The existing interceptor tests should pass unchanged. If any are missing, they should confirm three things: the response object is returned as-is, a SOAP fault still becomes a ClientItcbException, and a method with other than one argument is still rejected.